When this budget report datasource is rewound with moveFirst and then iterated with next, the first row is skipped. Rewinding should return to the same before-first-row state the datasource starts in, so the next call to next lands on row 0 and every row is reported.

The datasource keeps its cursor in index, which starts at -1. Per its comment, getFieldValue returns null until the cursor moves to 0 or more. moveFirst currently sets index to 0. If next then increments the index as it does on the initial pass, probably, a rewound iteration starts at row 1, and the first request's budget row disappears from any re-filled report. I make moveFirst reset index to -1. That matches the constructor state and the usual JRRewindableDataSource contract: moveFirst positions before the first record, and next advances. The alternative is to keep 0 and special-case next, but that splits the cursor semantics in two.

The field comment also needs updating. It currently says that moveFirst moves the index to 0 or more, which is no longer true. A test should iterate the datasource fully, call moveFirst, iterate again, and assert the same row count and the same first-row values. It should also check that getFieldValue returns null right after moveFirst.